Refreshing My Trips does not rebuild the screen. Calling the refresh on MyTripFragment should recreate its view so the tabs and pages show the current trips. Right now nothing visibly changes, so users keep seeing stale trip data until they leave the screen and come back.

Today refreshMyTrips gets the FragmentManager, begins one FragmentTransaction, and chains detach(this).attach(this) before committing. The comment says the intent is to recreate the view so onCreateView runs again and rebuilds the tabs and pages. In the AndroidX fragment library, though, a detach and an attach of the same fragment inside one transaction probably get collapsed during execution. The fragment never actually loses its view, so onCreateView does not rerun and the trips stay stale.

I'm splitting the work into two transactions, a detach and then an attach. Each one uses commitNow so the detach completes synchronously, and the view is torn down before the attach recreates it. I'll update the comment to explain why there are two transactions. Then the FragmentTransaction import is no longer needed.

A few things still need a look. getFragmentManager is deprecated and may be null when the fragment is not added, in which case this would throw as before. commitNow also must not run while the manager is already executing transactions, so I should check the callers. A test should pin down that onCreateView runs again after refreshMyTrips.